In the role list, paging fails for one role type. Scrolling to the end should load the next page, as it does for the other roles. For this role, every load re-fetches the first ten rows, so no one past them can be reached. This shows up when a court-size filter such as 5-a-side is applied.

For this role, the branch builds mArray4 from users and users4. It then calls OkhttpHttpClient.QueryInforent3 with a hard-coded offset of 0 and a page size of 10. The comment beside the call even says listsi has no effect here. The other roles probably pass listsi as their offset, so a scroll-to-bottom load that bumps listsi still gets page one back for this role. The fix is to pass listsi in place of 0, keep the page size at 10, and correct the comment. I won't add a separate pager for this role, because listsi already drives the others.

I still need to check how listsi is reset when a filter changes. A new filter should start again from zero. Otherwise the first load after a filter would skip rows.

The test should apply the 5-a-side filter and check that it shows 11 rows with 吴场主 first. It should then scroll down and check that the list grows to 12, with 新场主9 at index 10. That proves the second page is appended in order.